On the screen for choosing apps that bypass the VPN, leaving before the app list finishes loading erases the saved selection. It gets replaced with whatever was selected at that moment, which is often nothing. Apps whose label is not a plain String also vanish from the list. Leaving early should keep the stored list intact, and every launchable app should be listed.

Right now onDestroy always deletes every stored app package and then inserts disallowedApps. If the user backs out while the background load is still running, disallowedApps has not been filled from the database yet. The stored list gets overwritten with that partial or empty selection. The loading view only becomes GONE once the load has shown the list, so I will make the delete-and-insert conditional on loading.visibility being GONE. A separate boolean would duplicate what the view already tracks. The delete still has to run before the insert. Separately, the label is cast with "as String". A CharSequence label such as a SpannedString throws there, and the catch silently drops that app. Calling toString() keeps those apps.

The test should pause the AsyncTask executor so the load never completes. It then builds and destroys the activity and asserts the earlier stored packages survive. Since more than one thread may call getDatabase, making it synchronized avoids two holders being built at once.